Section rows in the main list crash when a section title has no dash, because the second part of the title is read without checking it exists. Such titles should display the bold first part followed by an empty second part instead. Also, scrolling back to a section row makes its items spread further apart each time it is rebound. Spacing should stay constant however often a row is shown.

In the section branch of onBindViewHolder, the title from the WelvetroHeader is split on "-" and both playboy[0] and playboy[1] are put into the HTML. When a title has no dash, the split returns a single element, so reading index 1 throws and the bind fails. The existing comment even states the title must contain a dash. I'll keep the same layout but fall back to an empty string when the array has only one element. The comment needs updating to describe the new behaviour. Titles with more than one dash still show only the first two parts, and I'm not changing that.

The second problem is that every bind calls addItemDecoration with a new SpacingDecoration. The nested RecyclerView belongs to a recycled view holder, so decorations pile up and the gaps grow. I could move the call into the holder's construction, but the rest of the setup lives here. So I'll only add the decoration when getItemDecorationCount is zero. That is fine as long as nothing else adds a decoration to that inner list, which is worth a quick check. Tests should bind a title with no dash without crashing, and rebind the same holder to confirm it still has exactly one decoration.